The `SelectButton` analytics event has had its component-type parameter renamed. The energy breakdown details view model still passes the old `componentTypeType` name when it reports the period-forward, period-backward and close button taps, so it no longer compiles against the event. Update these call sites so the breakdown screen's button analytics build and are reported again.

In the event handling of `EnergyBreakdownDetailsViewModelImpl`, three branches report a button tap through `analyticsHandler.execute(SelectButton(...))`. The forward and backward period switches pass `ComponentType.PERIOD_SWITCH`, content text "Period Forward" or "Period Backward", and a value of month number, a dash, and year. `Event.Close` passes `ComponentType.CLOSE_BUTTON` with its own content text and "Close". All three use the named argument `componentTypeType`. The event's parameter now appears to be called `componentTypeTypeType`, so these named arguments no longer match. The odd stacked name is unclear, but it is the name the event declares, so I use it as is.

I only change the argument name. The component types, content strings, value formats and the surrounding date logic stay the same, so the events carry identical payloads. Other callers of `SelectButton` elsewhere probably need the same rename and still need a look. A test should confirm that each of the three events still sends its expected component type, content and value.